Several activities use placeholder or misspelled names for parameters and locals. In the sound screen, the server response map is called "httpmao". Its pager adapter callbacks and its onPageSelected use arg0, arg1 and arg2. Other screens name their response maps "oBj", and a list item-click handler uses arg1, arg2 and arg3. These names make the handlers hard to read and review. What is wanted is descriptive names: map, view, object, container, position, id. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the sound screen, the RESULTSERVICE branch of the handler casts msg.obj to a Map and passes it to setHttpDate. Both the local variable and the method's parameter are named "httpmao", which is probably a typo for "httpmap". setHttpDate reads "status", and when the status is 0 it reads "item_list" to rebuild mList. The pager adapter's isViewFromObject, destroyItem and instantiateItem take arg0, arg1 and arg2. onPageSelected takes arg0 and stores it in nowselectpage. None of these names says what the value is, so a reader has to recall the ViewPager contract to know which argument is the container and which is the position.

I'll rename each one to match its role. httpmao becomes httpmap. The adapter parameters become view/object, container/position/object and container/position. onPageSelected takes position. I considered going further, for example moving the adapter to the non-deprecated ViewGroup overloads or fixing the "setHttpDate" spelling. Either would change signatures or override targets, and that is more than a naming pass should do. The bodies stay the same apart from the identifiers. In particular, the status parse, the item_list cast and the indexing of mList and mListData are untouched.

The same pattern shows up elsewhere, so those files change too. The nick and password update handlers rename "oBj" to "map", and the comment list's onItemClick takes view, position and id. The main risk is missing an occurrence. A leftover reference to an old name would fail to compile, so the compiler will catch it. A rename could also shadow a field with the same name, so I should check that no class already has a field called map or position that the bodies relied on. No behavioural test is needed. The existing flows should behave exactly as before: loading sounds, paging, and the nick and password updates.